The nested builder of DetectEntitiesResponse is called just `a`. At call sites this reads poorly and is easy to confuse with the many other single-letter members. It should get a clear, conventional builder name so that code constructing a response reads plainly. Behaviour must stay unchanged.

Right now DetectEntitiesResponse has a private constructor that takes a nested class named `a`. It copies five nullable fields from it via accessors such as c() and d(). The builder's chaining method b() returns `a`. Inside the response, a private field is also named `a`. The builder has its own field `a` and a method a() that builds the response. So the single letter means five different things in one file, counting the response's own a() that exposes field d, which makes every reference ambiguous for a reader. I'm renaming only the nested class to Builder. That touches the constructor parameter type, the class declaration and b()'s return type, plus the KDoc that describes "builder class a" and "the builder's a()".

I'm leaving the field and method names alone. Renaming those would widen the change without fixing the main confusion. Semantics stay identical, so there is nothing new for a test to pin down. Every place outside this class that writes `DetectEntitiesResponse.a` probably needs updating to `DetectEntitiesResponse.Builder`. I still need to search the project for those call sites, and compiling will catch any I miss.